The gallery loading code is harder to read than it should be. It has a nested listener type whose name starts with a lowercase letter, a vague parameter name in the background cursor task, a boxed Boolean where a plain flag is enough, and a sample-size calculation spread over throwaway temporaries. The scrolling manager has similar naming problems. I want these cleaned up so the code follows normal Java conventions and its names say what they hold. Behaviour must stay exactly the same: decoded sample sizes, the raised event name and the loaded results.

The bitmap helper computes `isHeightMin` as a boxed `Boolean`, even though the expression is a primitive comparison and can never be null. A primitive `boolean` says this directly and avoids unboxing in the ternary. For images where `outHeight * outWidth * 2 >= 16384`, the sample size is computed into a `double sampleSize`, cast to an `int sample`, and only then assigned to `options.inSampleSize`. I can assign `(int) Math.pow(...)` straight to the field, because the cast has the same semantics. The existing edge cases stay intact. A side under 100 px makes the integer division give 0, so the log is negative infinity and the power is 0, which the decoder treats as 1. A failed bounds read leaves both sizes at -1, so the product is 2 and the block is skipped.

The nested `onFinishListener` interface breaks the type-naming convention, so I'll rename it `OnFinishListener`. The anonymous instance in the load method, the `listener` field and the `CursorLoader` constructor all need to follow. The interface is package-private, but other code in the package probably doesn't refer to it. That still needs a look before I'm sure. In `doInBackground`, `p1` tells the reader nothing, so `cursors` is better. The event name passed to `raiseEventFromUI` stays untouched.

In the scrolling manager, `positionsToMove` actually holds a pixel distance, and `itemHeight` is the width when the list is horizontal. I'll rename them `pixelsToMove` and `itemSize`, including in the `SmoothScroller` constructor. A test should pin down that a 1000 px side still gives an `inSampleSize` of 8 and that a tiny or unreadable image leaves sampling unchanged.